Picking "导出MP3" or "导出MP4" in the audio format screen starts an export at once, with no chance to review or change the format first. Users want a confirmation step with the picked format preselected. The listener also has to follow the progress dialog's renamed progress setter.

Today the listener handles two menu labels. For "导出MP3" and "导出MP4" it writes activity.exportFormat and calls activity.startExport() directly. Any other label does nothing. Progress results go to progressDialog.updateProgress, but only while the dialog is non-null and showing. I want the two labels to open the activity's export dialog, so the user confirms before anything runs. Keeping exportFormat set and then calling startExport would skip that step. So I set activity.defaultFormat as the preselected choice and call activity.showExportDialog(). Those members need to exist on AudioFormatActivity. I still have to check that the dialog actually reads defaultFormat.

The progress dialog's method is now setProgress. The other observers and subscribers make the same rename, so every caller of updateProgress probably needs updating. The null-and-showing guard stays, so updates that arrive while the dialog is hidden are still dropped. A test should check three things. Each label sets the matching defaultFormat and opens the dialog without starting an export. An unrelated label does nothing. Progress reaches setProgress only while the dialog is showing.